The graphic editor's material preview is out of step with the current component and holder APIs. Its holders still hook into the old bind callback and material accessor, and the video player setup uses the old property style. The preview needs to run on the current base classes: show the tapped image or video, play a video from its local path or url with the right mute state, and return the updated list to the editor. A Robolectric test should be able to inspect the video holder's player.

Right now MaterialPreviewVideoHolder overrides onBindMaterial and reads the bound item through a material property. ImageMaterialHolder does the same. The holder base now expects onRecycle and exposes the bound value as item, so both holders have to move over. Everything else stays as it is: the early return when the item type is not VIDEO (or IMAGE), and preferring path over url via ifEmpty. On the player, seekPlay, cacheEnable and voiceEnable are written as Kotlin properties. The player apparently needs setSeekPlay, setCacheEnable and setVoiceEnable calls for these, so I'll call the setters directly. voiceEnable still gets !item.isMute.

The new test has to reach the player through holder.binding.exoPlayer.sourceUri, and binding is private right now. I'll make it public with @JvmField rather than adding a getter only for tests. The adapter must also expose its current holder and look items up by position. MaterialPreviewActivity's hooks and result call change along with this. The test should check that a muted video plays its url and shows "静音". After the sound button is tapped, the label should read "音量", isMute should be false, and the list sent back to the caller should carry the new flag.